Two acceptance screens pull image URLs out of rich-text notes through two different helper classes, HtmlTagUtil and HtmlImageUtils. That invites the screens to drift apart in behaviour. Both should use one shared HTML helper, so image extraction is consistent and maintained in a single place.

In HmcAcceptanceFragment, tabClass is filled from HtmlTagUtil.parseTags(contextNotes) before the rich editor is configured. NewAcceptanceFragment fills imgUrlList from HtmlImageUtils.getImageUrls(value), and its comment notes that the URLs come from the rewritten HTML, so they keep the prefix added earlier. Having two utilities do the same job means two sets of parsing rules to keep in sync. I am pointing both fragments at a single HtmlUtils class with a getImageUrls method.

I still need to check whether HtmlTagUtil.parseTags returned the same thing as an image-URL list, for example only src values from img tags, in the same order. If it collected something broader, tabClass would now hold different entries. Other callers of the old utilities need to be found and moved over before those classes go away. A test should run the shared getImageUrls against notes with zero, one and several images, including prefixed src values, and check the order and content of the result.